The search screen calls the API through method names that no longer say what the endpoints do. Examples are a generic `search`, a separate `searchWithoutCity` used only for weather, and a `getHotSearch` on the extra API that actually serves the video blank-search suggestions. I want the search and hot-search requests to use the clearer, endpoint-accurate names the API interfaces now use, so the calls read honestly. Request behaviour must stay the same.

Today the search code picks a Call<HomeSearchResp> by type. The live, ticket, scenic-live and home/global branches call `search(query, kind, cityId)`. The weather branch calls `searchWithoutCity(query, "weather")`. For hot searches, types 0 and 2 use `getApiService().getHotSearch(null)`, and every type not caught by an earlier branch uses `getExtraApi().getHotSearch()`. The API interfaces are being renamed project-wide; the other call sites are moving to names like `getTicketList` and `searchCars`. So every branch here has to follow. I route all five search kinds through one `searchGlobal(query, kind, cityId)`. For weather I pass null as the city, which is what the comment says weather expects. That removes the special-case method, and it matches the `searchGlobal` declaration in the API interface. The extra-API hot search becomes `videoBlankSearch()`. `getHotSearch(null)` on the main service and the first branch above it, which is not shown, stay as they are.

The thing I need to confirm is that a null cityId is dropped from the request the same way `searchWithoutCity` did. It probably is, through Retrofit's handling of null query parameters, but I still need to check the annotation. A test should assert the query string for weather carries no city parameter, and that each other type still sends its kind string and the current cityId.